The helper classes that call back into BookIntroFragment and BookDetailActivity1 name their back-reference and constructor parameters inconsistently: outer here, fragment there, and elsewhere fragment3, cx, clazz or itemType. I want these names made uniform and descriptive so the callbacks read alike and are easier to maintain, with no change in behaviour.

RecommendAnimListener keeps its BookIntroFragment in a field called outer. When the animation ends it uses that field to hide luHintView, bump book.data.recomm by one and write the new count into luCountView. StringResponseCallback also uses outer. RemoveShelfCallback already calls its field fragment but takes fragment3, cx and clazz as parameters, and LikeCallback names its class argument itemType. The name outer tells you nothing about what the object is. I'll rename the field to fragment, since that is the name RemoveShelfCallback already uses, rather than pick a fresh name.

This is a pure rename, so every use of outer in these classes has to move to fragment. That includes the unmarkDone check in showMessage and the assignment after super.onSuccess, which must stay in their current order. The existing comments still hold. The field is package-private, so I should check whether anything else in the package reads outer. No new tests are needed, but the recommend count, the zhuiButton re-enable and the message suppression should behave exactly as before.